The assignment "fetch" path in the learning queue, from the repository down to the cloud client, actually sends a status update, and its parameters are labelled as type, version, state or slug. Names and parameters should say what really happens, so callers stop passing values into the wrong slots.

Today UpdateUserAssignmentStatus.updateStatus calls repository.getAssignment(assId, status, sourceType). The repository hands this to the cloud store's fetchAssignment, which calls cloud.fetchAssignment(assignmentId, assignmentType). In GalvaTroCloudImpl that method forwards its two arguments, in order, to updateAssignmentStatus. So the value called "assignmentType" is really the status. The third int, labelled version or sourceType depending on the layer, is the user id used in mapping. The Cloud interface labels the pair userId and id. Nothing actually fetches anything, and the names invite misuse.

I rename the method at every layer (repository interface and implementation, LearningQueueDataStore and both of its stores, Cloud and its implementation, and the use case) and fix the parameter names to assignmentId, status and userId. I keep the argument order, so the behaviour does not change. The DB store still returns null, and the write-through via mapAssignment stays. mapAssignment now receives the status where it used to get "assignmentType", which is the same value as before. Whether its own parameter name is misleading still needs a look. Callers of the use case's execute need checking for the renamed argument. A test should pin down that the repository delegates to the cloud store and that assignmentId and status reach the cloud call in that order.